The pull-to-refresh widget's API is unreadable at call sites. The list screens in the app call it through names like a_2 for the refresh-mode type, d() to end a refresh, and d/c()/d() for the refresh listener. This makes the paging and refresh logic in the list callbacks hard to follow and easy to get wrong. Every screen that uses the widget should read in meaningful terms, with no change in how lists refresh or page.

In this source-list callback, pull-to-refresh is driven through opaque names. The cached-data branch sets the mode to a_2.PULL_DOWN_TO_REFRESH and calls setRefreshing(false). onLoadSuccess and onLoadFailed both begin with listView.d(), which ends the refresh spinner. After a successful load, the mode becomes a_2.BOTH while activity.loading is true and PULL_DOWN_TO_REFRESH otherwise. Nothing here is broken. The cost is readability: at a glance, d() on the list view looks like it could be the listener's load-more d() that activities such as BarrierPaymentRecordAct also implement.

I am renaming the widget types and methods: a_2 becomes PullToRefreshMode, the d listener becomes OnRefreshListener with onRefresh and onLoadMore, and the view's d() becomes onRefreshComplete. I am not wrapping them in helpers. A rename keeps the edit mechanical and leaves behaviour identical. The library classes and every caller have to change together, otherwise the build breaks. That covers this callback, ConsumeListCallback, the announcement and collect callbacks, and the activities implementing the listener. The collect callback also moves from pullListView to listView, so its activity field probably needs the matching rename. Tests should confirm that nothing changes in behaviour. The mode should follow loading/hasNext exactly as before, and onRefreshComplete should run on both the success and failure paths. A full compile of all callers catches any missed site.